Today, when the query for the supplier list fails, the error is logged and an empty list comes back. Callers cannot tell a database failure from having no suppliers. Real failures should reach the caller, while a genuinely empty result should still give an empty list.

Right now getListPsTProveedor has three catch blocks. EmptyResultDataAccessException is logged at info level. DataAccessException and the general Exception are logged at error level. In every case control falls through to return the empty ArrayList created before the try, and the method's comment says so. A broken connection or bad SQL therefore looks like an empty supplier table, and the real problem stays hidden from anything above the DAO.

I keep the logging and the empty-list result for EmptyResultDataAccessException, and rethrow the original exception from the other two catches. I could drop those catches altogether, but that would lose the error logging. Wrapping the exception in a new type would change what callers catch. Rethrowing Exception e as-is relies on Java's precise rethrow. It should compile without widening the method signature as long as the try body only throws unchecked exceptions, which I should confirm. I also rewrite the comment to describe the new behaviour. Callers still need a look, since some probably assume this method never throws.

Tests should check three cases:
- A template that throws DataAccessException propagates that same exception.
- EmptyResultDataAccessException still yields an empty list.
- A normal query returns the mapped rows.